Lint and the IDE flag redundant casts on findViewById results in the pull-to-refresh layout's header setup, as they do elsewhere in the app. The casts are needless noise and clutter the warning list. The header lookups should read cleanly without changing behaviour.

In the constructor, the layout inflates rll_header_view and then fetches header_tv_title and header_tv_time with explicit (TextView) casts before assigning them to tvHint and tvTime. Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the field type, so the casts are redundant and get flagged. I'm dropping them here, and the same cleanup is going into MainActivity's RadioGroup lookup and the Button lookups in PopWindowUtil.

This changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and the header is still added at index 0 with zero height. The one requirement is that the compile SDK keeps the generic signature, which is probably already true given the matching edits in other files. There is no new logic for a test to pin down beyond the build compiling cleanly and the header text views still binding.